In LivePKBase, the guard animation's visibility is sometimes set with a bare literal 0, and a comment has to explain that 0 means visible. This reads badly next to calls that already use View.GONE. Those spots should use the named visibility constant, with no change in behaviour.

Two places pass a raw 0 to guardManager.setAnimVisibility to show the guard animation. The first is the branch that runs when the screen is not in landscape watch, not in link mode and not cleared. The second is the link-state handler that runs when guardManager exists and isInLink is false. The first branch even carries a comment saying "0 is View.VISIBLE". Its sibling branch already uses View.GONE, so the code mixes a magic number with a named constant for the same parameter. View.VISIBLE has the value 0, so using the constant reads the same way as View.GONE and keeps the same runtime behaviour.

I will replace both literals with View.VISIBLE. I will keep the comment about when the guard is hidden and reset, but drop its "0 is View.VISIBLE" note, since it no longer says anything useful. View is already imported because View.GONE is used here. Nothing else needs to change, and no new test is needed beyond checking that the guard still shows in the same states as before.